The screen-care analytics code goes by an unclear name, "LorlaRio", that says nothing about what it does. The two analytics classes, their provider fields, the preferences model and the view-model properties all carry it. Yet the feature is screen care (pixel shift, auto-dim, black night background), and the events it logs are already called `screen_care_*` and `screen_care_snapshot`. Anyone reading the dependency wiring or the settings code has to know this mapping by heart. These pieces should be named after the screen-care feature throughout. What gets logged to analytics and how the app behaves should not change.

In this provider, the switch hands out instances by index. Case 45 builds the `DailySnapshotScheduler` from the analytics `DataStore` and a set of exactly three `AnalyticsEventSink`s, in this order: widgets, then `lorlaRioSnapshotAnalyticsProvider.get()`, then wallpapers. It also takes the `TimeProvider`. Case 47 constructs `LorlaRioSnapshotAnalytics` from `AppPreferences` and `FirebaseAnalytics`. Case 77 constructs `LorlaRioAnalytics` from `FirebaseAnalytics` alone. Two imports at the top bring those classes in from `util.analytics` and `util.screen`.

The problem is only naming. The snapshot sink already reports its `name` as "screen_care", and the toggle logger writes `screen_care_<pref>_toggled`. Only the type and field names say "LorlaRio", and nothing in the code explains that word. I want the types, the provider fields, the `LorlaRioPrefs` model and its flow on `AppPreferencesImpl`, and the view-model members to use "ScreenCare". Then the wiring reads the same as the events.

I am doing a straight rename, not adding aliases. A typealias, or keeping the old provider field names while renaming the classes, would leave two names for one thing. That is the exact confusion I am trying to remove. In this file that means changing the two imports, the two `case` constructors and their comments, and the provider reference inside the scheduler's set. I am deliberately keeping the switch indices: 47 stays the snapshot sink and 77 stays the toggle logger. `AppSingletonComponent` builds its `DoubleCheck` providers with `new SwitchingProvider(this, 47)` and `new SwitchingProvider(this, 77)`. Renumbering either side without the other would not fail at construction. As the comment at the bottom of the switch says, an unmatched index fails only on the first `get()`, with an `AssertionError`. I also keep the `newSetBuilder(3)` count and the order of the three `.add` calls. The comment above them ties the 3 to the three sinks, and I am not adding or removing a sink.

The places that must move together are the ones that name these things. `AppSingletonComponent` holds the two fields and their assignments. `ViewModelFactoryProvider` casts and passes the toggle logger into `SettingsViewModel`. `SettingsViewModel` has the constructor parameter and the `StateFlow` built from the prefs flow with `stateIn(..., SharingStarted.Eagerly, ...DEFAULT)`. `AutoDimStrengthUpdater` reads the logger off the view model. `ScreenCareSnapshotAnalytics.collectSnapshot` reads the prefs through the `AppPreferencesImpl` cast. `AnalyticsTest` builds the scheduler by hand. The `AppPreferences` interface, its implementation and the prefs data class probably need the same rename. Anything else that mentions the old names, such as Compose settings screens or other tests, still needs a look. A plain text search for "lorlaRio" across the project should come back empty afterwards.

One edge case deserves care. Renaming Kotlin identifiers must not change any string that leaves the app or is persisted. The sink name "screen_care", the event names and the snapshot keys like "auto_dim_mode" and "auto_dim_strength_pct" stay as they are. If any DataStore preference key or last-emitted marker is built from a class name rather than from `name`, that would shift silently. I should check how the scheduler keys its per-sink state before I call this behaviour-neutral.

For tests, the existing `AnalyticsTest` scenario builds the scheduler with the three sinks and calls `emitAll()`. It should still pass with only the constructor name changed, and it should assert that a `screen_care_snapshot` goes out with the same parameters as before. A small check that the component's providers at indices 47 and 77 return the renamed types would catch index and field mismatches early, rather than at the first `get()`.